PelviVelTheme.hashCode folds its color fields through calls to an opaque helper, androidx.compose.foundation.b_2.c, so it is hard to confirm that the hash matches equals over the same six fields. The hash should be written out as a plain 31-multiplier chain, readable with no helper.

Today hashCode starts from ComposeJvmCalls.colorHashCode(accent) times 31. It then passes that through four nested calls of the form b_2.c(acc, 31, field), one each for background, surface, ink and muted. Last it adds Float.hashCode(radius). The helper's name is unclear, and the code only stays right if b_2.c means "(acc + Long.hashCode(field)) * 31". Other hashCodes in the project use the same helper, and they are being rewritten to that inline form. So I take that meaning as the one intended, and I keep the same field order and the same multiplier.

I write each step out as an explicit Long.hashCode on the packed color value, multiply by 31, and add the radius hash at the end. I keep the existing comment, because the order still puts accent first and radius last. A test should check two things. Equal themes must give equal hashes. Changing any single field, radius included, should change the hash in ordinary cases.